The Aged AR report can also be reached from the customer menu, where a customer user signed in for their own company sends no customer id. Nothing checks that this path still produces a report scoped to that user's customer and honours the past-due-only option. A regression here would quietly show a customer the wrong data or an unfiltered list, so the path needs test coverage.

The existing PDF tests in ReportPdfTest open ParamAgedARActivity directly and check that the aged AR output contains "Order O3" and "Total open: 300.00". They do not cover a customer-type web user coming in through CustomerMenuActivity. On that route no id is passed, so the report probably takes its customer from the signed-in user's type_number, and that needs a look in the activity. I would rather drive the real flow than start the parameter screen with a hand-built intent. Clicking btnViewAged on the menu exercises the same navigation a customer uses and catches an id that is wrongly required or wrongly forwarded.

The test adds a user with web_user_type "C" and type_number "ACME", signs in as that user, and calls loadMetadata before starting the menu. It then follows to ParamAgedARActivity, ticks isPastDueOnly and sends. It should check that the PDF names "customer ACME" and carries "pastDueOnly=yes". It should also check that "Order O3" is missing, because O3 is not past due, so the filter really changes the output. The menu activity import is the only other change in this file.